ProcessResult carries casts, @SuppressWarnings("unchecked") annotations and throwaway local variables that do nothing. The subprocess converter path casts a result to the type it already has and assigns the converter through a raw Function. The subprocess, parallel and sequential builders each stash the new step object in a local only to pass it straight to the constructor. This noise hides the real generic types and makes the class harder to read. It should be removed with no change in behaviour.

The converter field is probably declared with the same type the converter(...) setter takes, Function<ProcessResult<? extends Object>, ProcessResult<V>>. If so, the raw (Function) cast in the setter and its @SuppressWarnings("unchecked") are not needed, and assigning directly keeps the type checked. In the subprocess handling around line 193, converter.apply(result) already yields a ProcessResult, so the (ProcessResult<T>) cast inside Optional.ofNullable adds nothing. Removing it leaves the map(ProcessResult::getValue) and orElse(null) chain as it is. I still need to confirm the field's declared type, and check how V and T line up there, so that dropping these casts does not bring in a new unchecked warning or a compile error. The cast on process.get() stays.

In the build methods, the locals vSubprocess, vParallel and vSequential are each used once, right away. Building new Subprocess<V>(...), new Parallel<V>(...) and new Sequential<V>(...) inline as constructor arguments changes only readability. validate() still runs before construction, and the arguments and status FINISHED stay the same. The same kind of tidying applies in the related classes, which lose similar redundant casts, locals and a no-op .or(Optional::empty). There is no new behaviour to pin down, so the existing tests for subprocess conversion and for parallel and sequential building should pass unchanged. A clean compile with no new unchecked warnings is the main check.